When a user transaction begins on a thread that currently carries no Xid or user transaction ID, but an outer transaction's values are already saved from an earlier begin, completing it resumes the outer values too early. The next completion then has nothing left to resume. Each begin should be paired with exactly one restore. The thread must carry none after the inner completion and the outer transaction after the outer completion.

Today, begin saves the thread's current Xid and user ID before switching to the new transaction, but skips saving a null one. Take a thread holding outer that begins inner, is then cleared to null, and begins again. The second begin saves nothing. Its commit or rollback then resumes the outer values that belong to the first begin. The inner completion after that finds nothing saved, so the outer values are lost. The mismatch comes from letting a null value change how many entries are saved.

Checking on completion whether anything is saved does not help, because the saved values are not empty here. I will save a null as a marker, the same way as a real value, so the count of saved entries always matches the count of begins. Resume then restores whatever it pops, null included. This holds for both the Xid and the user ID. I will extend the test with this nested sequence. It should assert that both are null after the inner completion and are the same outer object after the final one. I will also update the class comment to say that a null is saved as a marker.